The view-binding class for the recommend-room dialog looks up its layout and every child view by raw integer literals such as 2131493091 and 2131296520. Those numbers only match one particular build of the app's resource table. If any resource is added or reordered, they silently point at the wrong layout or view, and bind fails or binds the wrong thing. Nobody reading the file can tell which view each number means. The wanted outcome is that the dialog binding refers to its layout and views symbolically, so it stays correct as resources change and is readable.

Right now DialogRecommendRoomBinding inflates layout 2131493091 and then, inside the labelled missingId block, assigns id to hard-coded integers like 2131296520 before each findViewById. The first lookup that comes back null breaks out with that id so the failure can be reported. The variable names already say what each view is (btnEnter, circularWave, ivAvatar, ivClose, layoutGradient, spaceLabel, tvAge, tvAutoEnter, tvCountry, tvLabel, tvNickname, tvTitle), but the numbers carry no meaning of their own. They are fixed by aapt for a single build. Any change to the resource set can shift them, and nothing at compile time catches the mismatch.

My fix is to import the app's generated R class, com.dorbetia.pk.arab.R, and swap each literal for its R.layout or R.id constant. The layout becomes R.layout.dialog_recommend_room, and each id matches the local variable it feeds. I'm not adding a lookup table or resolving names at runtime with getIdentifier. That would be slower, the compiler couldn't check it, and it would break the same way the literals do when a name drifts. R constants are what normal view binding produces, and a rename then fails the build.

The structure around the lookups stays as it is. Inflation still passes parent with false and attaches the root only when attachToParent is true. Lookup order, the break-on-first-missing behaviour, and the types (CircularWaveView, Space, plain View for layoutGradient) don't change either. So a missing view still reports the earliest id, and a view of the wrong class still throws ClassCastException instead of counting as missing. The one thing I must check is that each constant I choose equals the literal it replaces in the current build. For example, ivAvatar must be the 2131297257 that the other bindings also use for ivAvatar, and tvNickname the shared 2131298771. Otherwise I'd be quietly changing behaviour.

The same literal problem runs through the other binding classes, among them ItemFriendSquareBinding, ItemApproachEffectBinding, ItemAudioRoomBinding and ActivityForgotPasswordBinding. They need the same import and the same substitution so the set stays consistent. Each layout XML also needs to really declare the ids the bindings now name, or the build stops. That's the behaviour I want, but every layout needs a check.

For tests, inflating the dialog through its static inflate and bind should succeed and return non-null fields for all twelve views. The test should also confirm that the root view carries R.layout.dialog_recommend_room content. A negative test that binds a root missing one view, such as spaceLabel, should throw and name that id's resource name. That pins down both the symbolic ids and the unchanged first-missing reporting.